When the user backs out of the flow started with request code 1, the repair screen still treats the result as if something came back and runs the result handling. Only successful results should be acted on, for both request codes, so that a cancel leaves the screen unaffected.

In `onActivityResult` the condition is written as one chain of `&&` clauses followed by `|| requestCode == 1`. Because `&&` binds tighter than `||`, this groups as "RESULT_OK, non-null intent with data, and request code 2" or "request code 1". So request code 1 enters the block for any result code and any intent, including a cancel with a null intent. Inside, the `resultCode == 0` branch then dereferences `intent!!.data!!`, which throws on a null intent and is left to the surrounding `try`.

I want RESULT_OK to gate both request codes. I could add a result check only to the request code 1 clause, but wrapping the existing alternatives in parentheses under one leading `resultCode == Activity.RESULT_OK` states the rule once and keeps the code 2 data checks as they are. Request code 1 with RESULT_OK still enters whatever the intent, so it can arrive without data. After this, the inner `resultCode == 0` branch can never run, and I need to look at what that branch is meant to do and where that work should happen. A test should check that a cancelled result for code 1 and a RESULT_OK for code 2 without data do not enter the block, and that RESULT_OK with data for code 2 does.